When a user opens Top Sales and moves to another screen before the outlet or brand list has loaded, the late server answer is still handled by the Top Sales screen even though it is no longer attached. That can crash or act on a screen the user has already left. Late answers for a Top Sales screen that has been left should be ignored, so the user stays where they went.

In the Top Sales fragment, the StringRequest listeners for the outlets call (getKitchens) and the brands call (getBrands) go straight into parsing the response and building the ItemData list. They assume the fragment still has an activity. The Volley requests are not cancelled when the user switches screens, so a reply can arrive after the fragment is detached. At that point getActivity() is null and anything that needs a context, such as building the list or opening a dialog, is likely to fail. It might also start something the user no longer expects. The smallest fix is to return early from each onResponse when getActivity() is null. I prefer that over tagging and cancelling the requests in onDestroyView, because cancelling would mean threading a request tag through the queue code, which still needs a look. The guard covers both listeners the same way.

The test needs to cover both paths separately. In the first, the user opens Top Sales, the getKitchens request goes out, and the user leaves for the usage graph before it returns. In the second, the user reopens Top Sales, taps brand_sel, the getBrands request goes out, and the user leaves again. After everything settles, the test should check three things. The first request after the brand tap is getBrands. The fragment in content_main is LogFragment. No activity has been started. Together these show that the late answers were dropped.